The exercise screen's heart-rate zone table has wrong edge labels. For age 30, warm-up reads "<113" and limit reads ">171", which leaves 113 and 171 out of the labelled ranges. They should read "<114" and ">170" so they match the zone boundaries. Rebuilding the table should not duplicate its five rows. Odd heart-rate text should show "--" for the step instead of crashing.

The warm-up label is built as "<${warmUp - 1}" and the limit label as ">${anaerobic}". With strict "<" and ">" signs, both are off by one. Warm-up covers readings below the first boundary, and the limit zone probably starts at the value held in `anaerobic`. For age 30 that gives "<113" and ">171", while the middle rows read 114-132 through 152-170. I'll use "<${warmUp}" and ">${anaerobic - 1}", so the outer labels meet the ranges next to them: "<114" and ">170". I'm keeping the "<" and ">" symbols rather than switching to "≤" or "≥", so the text style stays the same.

Both places that fill `exerciseItems` inside `Coroutines.launchMain` only call `add`. That covers the normal path and the fallback where every field is "--". If the calculation runs again, the list grows past five rows, so each block should clear the list first.

The step fallback ends in `minOf { it.toInt() }`. That throws on an empty list or on any token that isn't a number. I'll keep only tokens that parse as integers, take the minimum if there is one, and otherwise show "--", which matches the placeholder used elsewhere.

The test assertion for age 30 needs to expect "<114" and ">170". A useful extra check would be that reloading still shows exactly five zone rows.